The deprecated getExtraUserListByUid32s in UicExtraReadService has parameter names that don't match their types: the Map<Integer,Long> is called uid32StringMap and the Map<Integer,String> is called namestringMap. This misleads callers. The names and their javadoc should describe what each map actually holds.

The method takes a Map<Integer,Long> and a Map<Integer,String>. The first is named uid32StringMap even though it holds Long values, which are user ids. The second is named namestringMap even though, going by the method name, it holds uid32 strings. The javadoc repeats these names. It calls the first a VoLong object and the second a StringType object, each needing at least 1 and at most 500 entries. I'll rename them to userIdMap and uid32Map and update the @param tags to match. I'll keep the type descriptions and the size limits as they are.

The rename leaves the signature unchanged for callers, because Java parameter names are not part of the binary interface. No behaviour changes and the @Deprecated marker stays. Implementations of this interface probably still use the old names and should be checked for consistency, though they will compile either way. The same cleanup is going on in related interfaces and clients, so the naming stays uniform. Beyond compilation there is nothing here to test.